The compose lambda classes in the about and UI screens, among them OutlinedCardContent, implement the opaque interfaces J3.f_2 and J3.c_2 and override methods named f and i. Anyone reading or calling them has to know that these stand for three-argument and one-argument functions. They should use the standard Kotlin function types and the standard invoke entry point, so the code reads plainly and callers need no translation. Rendering behaviour must stay the same.

OutlinedCardContent implements J3.f_2, and its f method receives a card scope, the composer and a changed-flags int. Depending on variant, it remembers an AnnotatedLazyListLambda in mode 0 or mode 1 and casts that to J3.c_2 before passing it, with listState, to s.c_2.a. I want the class to implement kotlin.jvm.functions.Function3 and to override invoke with the same signature. The remembered lambdas then become Function1 rather than J3.c_2. This works only if AnnotatedLazyListLambda itself implements Function1, which probably happens in the same sweep, and it needs a check. Otherwise the cast fails at runtime instead of at compile time.

A thin adapter over the J3 interfaces would be the easier route, but it would keep two names for one concept. So I rename the method consistently across every implementer: ViewModelToggleAction, SearchLazyColumnContent, BranchCardContent, StatusTextContent, AboutScreenComposables and the rest. Every call site that casts to J3.c_2 or J3.Function1, such as SearchScreenKt, ChoiceGroupKt and AndroidKeyMap, has to move to Function1. Comments that mention f() need updating as well. I still need to find any remaining callers of .f( or .i( on these objects, since they would stop compiling. A test should confirm that both variants still build the list with the shared listState and the correct lambda mode, and that the casts succeed.